Text definitions built with `Term` spell their arguments differently from file to file: error-state texts use `keyword`/`default`, sign-up texts use `key`/`defaultValue`. Every text file should name the identifier and the fallback English text the same way, so definitions read alike and can be reviewed and grepped together.

Right now `ErrorStateTexts` builds each `Term` with named arguments `keyword` and `default`. `SignUpTexts` uses `key` and `defaultValue` for the same two things: a string id such as "error_state_refresh_button" and the English text shown when no translation is loaded. These calls only compile if `Term` accepts those names, so the constructor needs a look. I am settling on one pair, `define` for the id and `preview` for the fallback text. I prefer this over keeping either existing pair, because neither spelling is used across the board and a neutral pair avoids favouring one file's style. If `Term`'s parameters are renamed, every named-argument call site must be updated in the same change or the build breaks.

So I update `Term` itself, this object, `SignUpTexts`, and probably other text objects that still use older names. Only the argument names change. The id strings and the preview texts stay exactly as they are, including the curly apostrophe in "There’s". A test should check that each term still resolves to the same id and fallback text as before.